The community screens' top bar has only a back button and the screen title, so there is no way to reach the global search from a community screen. Users browsing community content should be able to tap a search icon in that bar to open the global search.

The communityTopBar ui pattern currently carries exactly two item keys, zpback and zpscreentitle, and CommunityScreenDataTest pins that list. That assertion also states that the bar carries only keys its screens' binders actually bind, so adding a search item is more than a data edit. The community screens' binders probably also need to bind a zpsearchicon in the bar and wire its tap to open the global search. That binding code still needs a look.

I'm adding the icon to the shared bar pattern and not to each community screen individually. That way every screen using the bar picks it up, and the existing include checks in the data test keep passing. The data test's expected key list becomes zpback, zpscreentitle, zpsearchicon, in that order. A behavioural test in ZDPortalCommunityTest opens the community, taps zpsearchicon, and expects the search prompt "Start typing to search". That pins down both that the icon is bound and that it leads to the global search.